The slider change listeners in the display panel copy the display title into an extra local variable that only duplicates it. This makes the code harder to read than it needs to be. Both sliders, the double-valued one and the integer one, should report the display title directly, and their behaviour must stay exactly the same.

Both slider setups declare `final String sliderTitle = disptitle` and use that copy inside the anonymous `ChangeListener`. When the slider moves, the listener passes the copy, with the current value, to `setParam`, then writes the value into the `DecimalField`. The copy is probably a leftover from the rule that anonymous classes may only capture explicitly final locals. If `disptitle` is never reassigned in either method, it is effectively final, and the listeners can capture it directly. I still need to check that it is not reassigned, and that the project builds at a Java level that allows capturing effectively final locals. If either is not true, I would mark `disptitle` final instead.

I keep the other aliases: `model`, `intSlider` and `field`. They snapshot `sliderModel`, `slider` and `paramValueField`, which look like fields that can be reassigned later, so those copies pin the right objects. A test should move each slider and check that `setParam` receives the same title and value as before, and that the text field shows that value.